In TCComponentMEProcessRevisionType's create method, the local variables have long, all-lowercase names that repeat the type names, such as icctmeprocessrevision and tccomponentmeprocessrevision. They are hard to read and scan. Give them short, clear names so the method is easier to maintain, with no change in behaviour.

Right now the method builds a uid holder and a type holder. It casts getStub() to ICCTMEProcessRevision and calls create with s, s1 and the two holders. Any exception goes through TCComponent.handleException. It then resolves the result with getTCComponent, fires a component change event and returns the result. The logic is fine. The problem is only naming: the stub and result locals are their type names in lowercase, which makes the code dense and error-prone to read. I rename the stub local to stub and the result to processRevision, and I leave every call, cast and the order of calls alone.

I could also rename the parameters s and s1. Their meaning is not clear from these lines, though, so I don't want to guess, and I keep the change to locals only. No other code refers to these locals, so nothing else needs to change. Behaviour stays the same, so existing tests should pass unchanged. A test that checks the returned component is the one from getTCComponent and that the change event fires would cover the method.